Under Robolectric the tests and the phone runner never start the app the way a real phone does. On a phone, the content providers declared in the manifest run when the process starts. That includes androidx.startup's provider, which sets up WorkManager. Here they never run, so the widget launcher has to call WorkManager's test helper, and the runner's commands work against an app that only half started. I want the device setup to give each test's application the same start a phone gives it. Code that depends on the manifest's providers should then work under test as it does on a device.

Today Device.install() does three things: it installs the AndroidKeyStore provider, marks NFC as a system feature and turns the adapter on. It does nothing about the process start. Robolectric creates the Application but does not create the manifest's ContentProviders. So androidx.startup's InitializationProvider never runs and WorkManager is never set up. That is why the account overview launcher calls WorkManagerTestInitHelper.initializeTestWorkManager. I want install() to create every provider the package declares. I'll read them from the package info with GET_PROVIDERS and GET_META_DATA, because the startup provider reads its initializers from meta-data. Each one gets built with Robolectric.buildContentProvider(...).create(info). Reading the providers from the manifest matches what a phone does better than hand-initialising WorkManager. It also covers any other provider the app declares.

Statics are the catch. AppInitializer keeps a singleton in sInstance. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. These outlive a test even though Robolectric hands out a fresh Application. A second start would then hit the stale singletons and probably fail, since WorkManager refuses to initialise twice. So before creating the providers I'll clear them by reflection. That mirrors a new process. install() is also called more than once for the same app: the runner calls it at the start of run(), and the launcher calls it from its init. So I'll remember which Application was started and skip the provider step if it's the same one. The keystore and NFC setup stay outside that guard and run every time.

Beyond this, the launcher's init can call Device.install() in place of the test helper, and Phone.run() can call it up front. A test should check two things. First, that WorkManager.getInstance(context) works after install() with no test helper. Second, that across two tests, each with its own Application, the second start still succeeds.